This preference adapter, which suppresses dividers between categories and keeps preference visibility in step with the enabled state, only compiles against short, unclear member names such as holder.d, holder.e, preference.B, i(), C() and h(). It also depends on an AppConstants class solely for log-level reads that nothing uses. The preference classes around it are being moved to the androidx Preference library's public API. This adapter should build against that API too, with the same divider and visibility behaviour, and without the unused AppConstants dependency.

Today onBindViewHolder chooses divider flags for each item. For a PreferenceCategory that is not at position 0, it sets holder.d to true only below API 21 and sets holder.e to false. Every other item, including a category at position 0, gets d false and e true. The comments do not name them, but d is taken as the "divider allowed above" flag and e as the "divider allowed below" flag. Separately, h(Preference) is the change callback. When managementEnabled is set, it calls C(false) if B is true and i() is false, and C(true) in the opposite case. It always finishes with super.h. Reading B as isVisible(), i() as isEnabled() and C as setVisible matches how the other preference classes are being converted.

The fix maps each of these members to its public counterpart: setDividerAllowedAbove, setDividerAllowedBelow, isVisible, isEnabled, setVisible, and onPreferenceChange as the overridden callback, with its super call kept. The branch structure and the SDK_INT >= 21 check stay exactly as they are. Only the names change, so recycled holders still have both flags written on every bind. The two `int logLevel = AppConstants.logLevel` reads are dead, so they go, and the import goes with them. I also drop the onBindViewHolder(RecyclerView.ViewHolder, int) bridge that casts and forwards. The library adapter is probably typed on PreferenceViewHolder already, so the typed override is the real entry point and the bridge plus the RecyclerView import become redundant. I still need to confirm the superclass signature before removing it.

I considered adding a thin wrapper that keeps the old field names. I rejected it because the neighbouring classes use getContext(), setVisible and setOnPreferenceClickListener directly, and this file should match them. The doc comments are updated to use the real names.

A test should check three things. First, a category at position 0 gets no divider above and a divider below. Second, a later category gets a divider above only below API 21, and never a divider below. Third, a plain preference anywhere gets above false and below true. For onPreferenceChange, it should cover all four visible/enabled combinations with management on and off. It should confirm that visibility changes only when management is on and the two states disagree, and that the super callback runs in every case.